The check that decides whether to add the TM role tab on the profile sales/service screen asks the dealers table the wrong question. It filters on CCM_ID instead of TM_ID, so the TM tab can appear or stay hidden wrongly. It should depend on dealer rows with the matching TM_ID value.

Right now the fragment queries TblDealers.BASE_CONTENT_URI with the selection "CCM_ID = ? ) GROUP BY ( TM_ID", the argument "0", and order "Name COLLATE NOCASE". If any rows come back, it calls saveOtherTab with R.string.KEY_ROLE_TM. The grouping column and the role being saved are both TM, but the filter column is CCM_ID. That looks like a copy-paste slip from a CCM check, and it ties the TM tab to CCM data.

The smallest fix is to filter on TM_ID and leave everything else alone: the closing-parenthesis GROUP BY trick inside the selection, the "0" argument, the sort order, and the count check. I won't rework the GROUP BY injection into a proper query here, since other queries in this file probably use the same pattern. I also don't fully understand why the argument is "0", so it still needs a look against how the other role checks use it. A test should set up dealer rows whose TM_ID does or does not match the argument and check whether the TM tab gets saved, with CCM_ID values that disagree so the two columns can't be confused.